The coroutine helper in the base view-model package only works for the main screen's view model, and the base package depends on a UI-layer class. Every view model built on the shared base should be able to launch work on the IO dispatcher with the shared error handling. This would also remove the base layer's dependency on the UI package.

Right now `BaseViewModel`'s companion declares `launchViewModelScope` as an extension on `MainViewModel`. It launches on `viewModelScope` with `Dispatchers.IO` plus the receiver's `exceptionHandler`, so an uncaught exception is printed and then passed to `onError`. Because the receiver is the concrete `MainViewModel`, no other subclass can call the helper. The base class also has to import `fenrinor.glow.ui.main.MainViewModel`, which makes the base layer depend on a UI package. All the helper uses is `viewModelScope`, `exceptionHandler` and, through the handler, `onError`. Those are available on any `BaseViewModel`, so the honest receiver is `BaseViewModel` itself.

I'll change the receiver to `BaseViewModel` and drop the import. I'm keeping it as a companion extension rather than turning it into a protected member, so existing call sites in `MainViewModel` should still resolve without edits. It's probably worth checking that those call sites still import it the same way. While I'm in the file I'll also fix the over-indented body of `handleException`. A test should show that a second, non-main subclass can launch through the helper and that an exception thrown inside the block reaches that subclass's `onError`.